Menu screens are chosen by bare integers. GameThread calls changeScreen with literals like 2 and 10 to 13, and a test compares the screen against 7 and 2. Those numbers silently break if a screen id ever changes. Callers should refer to the menu's own named screen ids instead of repeating raw numbers.

Today MenuController keeps its screen ids (S_MAIN, S_HELP, S_SUMMARY, S_SUCCESS, S_FAILED, S_DEAD and the rest) as private static final ints. Because they are private, GameThread has to call changeScreen with raw 2, 10, 11, 12 and 13. A comment in MenuController exists only to say which numbers those callers use, so the two files drift apart with nothing to catch it. I drop the private modifier, leaving the constants package-private. That is enough for GameThread and the test in the same package, and it avoids making them part of any public surface. The comment then names the constants GameThread passes rather than the numbers.

The values stay exactly as they are. Every caller that swaps 2 for S_MAIN and 10 to 13 for S_SUMMARY, S_SUCCESS, S_FAILED and S_DEAD behaves the same. The second argument to changeScreen for the summary stays the 1, 2 or 3 outcome code. GameStartTest should compare against S_HELP and S_MAIN so it still pins Help opening and Back returning to the main screen. The parallel magic return modes in SpaceController get the same treatment.